The channel list view drives its RecyclerView, grid layout manager and adapter through single-letter calls such as `c(true)`, `n()`, `e()` and `b(i, 0)`. Nobody can tell from reading them what they do, and they only build against one particular build of the support library. The same needs to be written against the standard RecyclerView and GridLayoutManager API under its normal names. Behaviour should stay as it is: smooth scrollbar and prefetch enabled, the category tracked while scrolling, full refreshes, and jumping to a position or to a category title.

Right now ChannelView sets up a three-span GridLayoutManager and calls `c(true)` and `d(true)` on it. It registers its scroll listener through `recyclerView.a(...)`, reads the top row in `onScrolled` through `n()`, refreshes with `adapter.e()`, scrolls with `recyclerView.a(position)`, and jumps to a category title with `b(i, 0)`. What these names mean is unclear. `a` on the RecyclerView even stands for two different operations depending on the argument. The sibling rank list views use `c(0)` on the RecyclerView for what looks like the same scroll-to-position and `o()` for the first-visible lookup. So the letters cannot be trusted as a mapping. Each call has to be matched to its real method by context.

I work out the intent from how each call is used. The two boolean setters on the layout manager are the smooth-scrollbar and item-prefetch switches. The lookup in `onScrolled` is `findFirstVisibleItemPosition`. The refresh is `notifyDataSetChanged`. The plain scroll is `scrollToPosition`. The category jump is `scrollToPositionWithOffset(i, 0)`, so the matching title row lands flush at the top. A bare `scrollToPosition` would only bring the title into view. I keep the `OnScrollListener` subclass as it is and register it with `addOnScrollListener`. I don't restructure anything else, so the rename stays a pure rename. The same rename has to go into the other list views that share these calls, and the new channel adapter's span lookup depends on the same GridLayoutManager.

On edge cases: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. The code that turns `idx` into a category id probably needs a look to confirm it guards that before indexing `itemList`. A test should check three things. Scrolling reports the category of the top row. `scrollToCategory` puts the matching title at offset zero. `refreshAdapter` rebinds the whole list after `itemList` changes.